Changes made in Settings do not reach the other drawer screens when I switch to them. After I pick 24-hour or AM/PM time or turn time-sheet shortcut buttons on or off, the time sheet still shows the old time style and the old buttons until I leave the app and come back. Each screen should pick up the current settings every time it is shown from the drawer. Also, after a language change, the screens and the drawer's item labels should appear in the new language right away, not in the old one.

In `showFragment`, switching tabs hides the current fragment and either adds the new one or shows the existing one, all in one transaction. Hiding and showing do not touch the lifecycle. A hidden fragment stays resumed, and one shown again gets no `onResume`. `TimeSheetFragment` reads its preferences in `onResumeJob`, such as the shortcut button visibility. Those preferences are therefore read only when the fragment first resumes or when the whole activity comes back. That is why the settings look ignored until the user leaves and returns.

I will cap the hidden fragment at `Lifecycle.State.STARTED` with `setMaxLifecycle`, in the same transaction as the hide. I will raise the shown fragment back to `RESUMED` in the same transaction as the show. A tab then pauses when it leaves and resumes when it comes back, so it saves and reloads its state on every switch. A fragment added for the first time gets no cap and resumes as usual. Raising the cap on show is necessary, because a fragment left at `STARTED` would never resume. The fragment side must re-read everything it shows on resume. For example, `totalValueFormat` is only read elsewhere today and probably also needs reading in `onResumeJob`. Other fragments that read settings outside `onResume` still need a look.

The language-change path has a related problem. It detaches and then attaches each fragment in a single transaction. That probably lets the fragment keep its old view, so strings stay in the old language. I will commit the detach with `commitNow` and attach in a fresh transaction, so the view is inflated again. The drawer menu is inflated once, so I will clear and re-inflate `R.menu.drawer_menu` on the `nav_view`. A test should pin down a fast check-in on the time sheet followed by a switch to Settings. After changing the time style and the shortcut boxes and switching back through the drawer, the start time should be redrawn in the new style and the buttons should match the boxes, in both directions.